When re-inviting a cab or taxi visitor and picking a contact that is flagged as having a phone but has no actual phone row, the re-invite form breaks instead of keeping the mobile number already filled in. The pick should leave the existing number untouched.

Right now, in ReInviteCabTaxiVisitorFragment's contact-pick handling, when hasPhone is "1" I query the Phone table by CONTACT_ID. I then call moveToFirst without checking its result and read the NUMBER column straight away. If the contacts provider reports a phone but returns no rows, the cursor has nothing to read. getString then fails, so the pick crashes rather than leaving the form alone. The edit cab fragment already has a test for this same case, and it expects the number to survive.

The fix I'm making is small. I only read the number when moveToFirst returns true. Otherwise ContactNumber stays null, and I'll add a comment saying so. Logging and closing the cursor go ahead as before. What happens after that with a null ContactNumber still needs a look. I have to confirm that the code filling addCabDialogEt_visitor_mobile skips a null value and doesn't overwrite or clear the field. The test opens the re-invite form for the third cab and picks a contact with no phone row. It then asserts the mobile field still reads 9876500033.